Opening a shared video or channel link sometimes does nothing. The app resolves the link to an id in the background, but if that answer comes back before the main screen is ready to listen, it is lost and the detail never opens. A shared link should always open the matching video or channel detail, however quickly or slowly the lookup returns.

Right now getVideoIdFromSource and getChannelIdFromName post a plain EventIdFromSource through the helper post once the server replies. SplashActivity starts the lookup for a shared link, but MainActivity is the one that handles the answer in onShowDetailFragments. A plain EventBus event only reaches subscribers that are registered when it is posted. If the reply comes back while the splash screen is still up, or before MainActivity registers, nobody receives it and the link is silently dropped.

The fix I intend is to post these two results sticky with EventBus.getDefault().postSticky and mark the MainActivity subscriber sticky = true, so it gets the last event as soon as it registers. I'm keeping it to these two calls rather than changing the shared post helper, because other events should stay non-sticky. The handler has to call removeStickyEvent at once, or a later re-registration (for example after a configuration change or coming back to the activity) would open the same detail again. I also need to check whether other subscribers to EventIdFromSource exist and would now get stale sticky copies. A test should post the event before MainActivity registers and check that the detail opens exactly once, including after the activity registers again.